The Material alert dialog builder doesn't line up with the real AppCompat and Material Components APIs. Its shape drawable comes from a local `shape` package, not the Material library. Its configuration calls and builder overrides use unclear one-letter names instead of the library's public methods. So the background styling, corner radius, elevation and the fluent setters (title, message, custom title, view, positive/negative buttons, create) can't be relied on to take effect or to return the subclass for chaining. The builder should build and behave like a normal MaterialAlertDialogBuilder on top of the standard libraries.

Today the builder creates a `MaterialShapeDrawable` from `dialogContext`, then calls `N`, `Y` and, on P and above, `V` on it. In `a()` it calls `X` with `ViewCompat.w(dialogView)`. It also declares overrides named `m`, `n`, `a`, `d`, `f`, `h` and `j`, each forwarding to the same name on `super`. What those names mean is unclear from here. Judging by their arguments and the comments around them, they stand for the elevation overlay setup, the fill color, the corner size, the elevation, and the builder's message, custom title, create, view, title, negative and positive button methods.

The cause is that these names are not the public API of `AlertDialog.Builder` or of Material's `MaterialShapeDrawable`. The import also points at a `shape` package, not `com.google.android.material.shape`. Against the real libraries, the `@Override` annotations have nothing to override and the drawable calls don't resolve. Even where something compiles, a caller writing `setTitle(...)` or `create()` never reaches this class's code. Chained calls then get a plain `AlertDialog.Builder` back, and the window styling in `create()` is probably skipped.

My fix keeps the structure and points everything at the real APIs. I import `MaterialShapeDrawable` from the Material library. Each call gets its documented name: `initializeElevationOverlay`, `setFillColor`, `setCornerSize`, `setElevation`, and `ViewCompat.getElevation`. Each override gets the matching builder method name and signature. I could wrap the drawable or add a shim that keeps the short names. That would only hide the mismatch and leave callers using names nobody can look up. The remaining imports (`color.ColorResolver`, `attrs.ThemeAttributeResolver`, `overlay.ThemeOverlayWrapper`) I leave alone. Whether they also need this treatment is a separate look.

The behavior around these calls must stay as it is. The `dialogCornerRadius` lookup still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The corner size is applied only when the value is `TYPE_DIMENSION` and `cornerRadius >= 0`, so an unset or non-dimension value leaves the default shape. In `create()`, styling must still come after `super.create()`, because the window exists only then. I update that comment so it names `create()`. The `instanceof MaterialShapeDrawable` check on `background` now tests the library class. The field is probably assigned from the drawable built earlier, but I'll confirm that, or the elevation step would silently never run.

Other parts of the project that call this builder may use the short names (`f(...)`, `j(...)`, `a()`) and need the same renaming. I'll search for them. Kotlin callers especially will read `setTitle` and the others more naturally, and may lean on the subclass return type for chaining.

A test should pin down a few things. `setTitle`, `setMessage`, `setCustomTitle`, `setView`, `setPositiveButton` and `setNegativeButton` each return a `MaterialAlertDialogBuilder`, so a chain ending in `create()` compiles and runs. After `create()`, the window background is a Material `MaterialShapeDrawable` whose elevation equals `ViewCompat.getElevation` of the decor view, and whose fill matches the resolved background color. On P and above, a theme with a dimension `dialogCornerRadius` yields that corner size. A theme without one keeps the default corners.